The two SMS button handlers in the contact detail click listener each build their smsto: address with a verbose chain of StringBuilder creation, append and toString. This makes a trivial concatenation hard to read. The URI should be built with plain string concatenation, and the resulting behaviour must not change.

Both branches in ContactDetailButtonListener build the same smsto: URI from AppConfig.selectedNumber. One is the prefilled-body button and the other is R.id.contact_detail_sms_normal. Each does this with an explicit new StringBuilder("smsto:"), an append and a toString before passing the result to Uri.parse. This is noise, because the compiler produces equivalent code for a simple "smsto:" + AppConfig.selectedNumber. Rewriting it that way keeps the exact string Uri.parse receives, including the null case: appending null and concatenating null both yield "smsto:null". The SENDTO intent and the sms_body handling stay the same.

I could pull the URI construction into a shared helper, since both cases duplicate it. But it is one expression and the two cases differ only in what follows, so inline concatenation is enough. No other code depends on this. A test could click each button and check that the intent's data is "smsto:" followed by the selected number.